The payment detail screen still fetches its data through the old standalone detail API and uses that API's callback naming. The payment record screen already goes through the unified payment API. The detail screen should use the same entry point and callback contract, so both screens fetch payments consistently and the old path can be retired.

Right now PaymentDetailFragment calls PaymentDetailApi.fetch with the built request params, the session user name and the payment's carline, among other arguments. It overrides onTimeout in two callbacks to show the no-network dialog when the activity is still attached. PaymentRecordFragment now calls PaymentApi2.fetchPayment with the same leading arguments. Its callbacks renamed onNetworkError to onUnauthorized and onTimeout to onNetworkError, so the connectivity case is now reported as onNetworkError.

I switch the fetch call to PaymentApi2.fetchPayment and rename both onTimeout overrides to onNetworkError, keeping the null-activity guard and DialogUtils.showNoNetworkDialog unchanged. I still need to check the rest of the argument list and the callback type at that call against PaymentDetailCallback. I also need to see whether the second callback around line 1002 belongs to an API whose interface was renamed the same way. If the renames don't line up, @Override will fail at compile time. A test should confirm that a connectivity failure still shows the no-network dialog and that it does nothing once the fragment is detached.